The live tab section binding exposes its views under prefixed names: liveSectionEmptyStatesView, liveSectionContainer, liveSectionRecyclerView, liveSectionTitleView and liveSectionActionButton. The similar bindings elsewhere in the app use short names such as recyclerView and emptyStatesView, so code that works with several sections has to remember a different prefix for this one. We want the live tab section binding to expose its five views as emptyStatesView, container, recyclerView, titleView and actionButton, matching the naming used in the other screens. We also want its imports and indentation tidied to the style used across these binding classes.

Today the abstract LayoutLiveTabSectionBinding declares five public final fields, each carrying a liveSection prefix. Its constructor takes parameters with the same names and assigns them one-to-one after calling super with an observed-field count of 0. The static inflate method indents at two spaces, while the rest of the class uses four, and the imports are in no particular order. Functionally nothing is broken. The issue is naming: the other layouts already call these views recyclerView and emptyStatesView, and only this binding repeats its own layout name in every field. That makes shared handling of section views awkward.

I'll drop the prefix from every field and constructor parameter, so they become emptyStatesView, container, recyclerView, titleView and actionButton. The types stay as they are: EmptyStatesView, ConstraintLayout, RecyclerView, TextView and Button. The parameter order and the super call also stay the same. I considered keeping the old fields as deprecated aliases. Fields are final and set in the constructor, though, so aliases would mean duplicate assignments and two names for one view. A clean rename is simpler, and the compiler flags every stale reference. I'll also sort the imports, putting android.view before androidx with each group alphabetical. Then I'll re-indent inflate to four spaces. Its behaviour stays the same: it still inflates R.layout.layout_live_tab_section with the default component.

The subclass LayoutLiveTabSectionBindingImpl has to follow. Its private constructor calls liveSectionContainer.setTag(null), and that call must become container.setTag(null). Its public constructor's parameters get renamed to match and are passed through to super in the same order. The casts from the bindings array keep their indices: EmptyStatesView at 4, ConstraintLayout at 0, RecyclerView at 2, TextView at 3 and Button at 1. Any fragment or adapter that reads liveSectionRecyclerView or the other old names will stop compiling. I still need to search the project for those references and update each one. The renamed field container is fairly generic, so I should check that no caller already has a local variable by that name that would now shadow or confuse it.

The same effort touches other bindings. One module's feed binding is renaming feedRecyclerView to recyclerView. In the job-application binding, the field is becoming emptyStateView. That is singular, unlike emptyStatesView here, so callers using both bindings shouldn't assume the names are identical. It is worth a look whether that difference is intended.

A test should inflate the binding and check two things. First, that recyclerView, titleView, actionButton and emptyStatesView are non-null and have the expected view types. Second, that container is the root view with a null tag after construction. Beyond that, a successful build of every module that uses this binding is the main proof that no old field name is still in use.